The upload callbacks in UploadView are misleadingly named. A successful picture upload is delivered through onUploadFailed, and an attachment upload through onUploadSucceeded. The names should say which kind of upload finished, so readers and implementers aren't misled into treating picture uploads as failures.

In GoodsPresenter, both upload paths call the view from their onSuccess handlers. One casts the response to UploadBean and calls onUploadFailed. The other calls onUploadSucceeded. In AddOnlineShopNextActivity, the "failed" callback already adds bean.getKey() to imageUrls, and its comment says multi-picker picture uploads report their key there. The "succeeded" callback hides rl_camera and keeps the returned key as the packaging image. So no failure is ever reported. The two methods really separate an attachment upload from a picture upload, and the interface Javadoc claiming "success and failure" is wrong.

I rename the pair to onAttachmentUploaded and onPictureUploaded rather than adding a separate failure path. Behaviour is correct today; only the naming lies. The interface, its doc comment, both presenter call sites and the activity's overrides have to change together. Any other UploadView implementers probably need the same rename; I still need to check. A test should confirm the picture path still appends to imageUrls and the attachment path still hides the camera view.